Our Volley requests build their retry policy with a bare 1.0f backoff multiplier, repeated across many screens including coupon upload and edit. The value carries no meaning on its own. We want each of these policies to name the library's standard backoff multiplier instead, so the intent is readable and consistent.

In this class, both the coupon upload request and the coupon edit request build a DefaultRetryPolicy with socketTimeout of 30000, zero retries and a literal 1.0f as the backoff multiplier. The same literal shows up wherever the app builds a policy: catalogs, customers, orders, shop edits, the logo upload, image sharing and the supply product dialog. A reader can't tell whether 1.0f was picked on purpose or just copied from elsewhere. Volley already has a named constant for this, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll pass that rather than add an app-level constant or a helper.

Behaviour should stay the same, and that depends on the constant's value. I believe DEFAULT_BACKOFF_MULT is 1f, but I should check it in the Volley version we build against. With max retries at 0 the multiplier probably never takes effect anyway. Timeouts, retry counts and setShouldCache(false) stay as they are. A test could assert that the policy on each request reports the same current timeout and retry count as before.